The score list's time text pads seconds below 10 with a zero through a string helper that is going away. The list should keep building and keep showing times in the same minutes-and-seconds form, so players see no difference.

ScoreAdapter splits a total-seconds value into minutes (`i2 / 60`) and seconds (`i2 % 60`). When the seconds are under 10, it builds the seconds part by passing the number and "0" to `concat` on `text.Strings`. Otherwise it uses `String.valueOf`. That helper is being replaced by `text.StringConcat`. The smallest fix is to point the import and this single call at the new class, keeping the same arguments and the same `i4 < 10` condition.

I could inline plain string formatting here instead. But then this adapter would drift from the other callers of the shared helper, and its behaviour might change quietly. Other places that import the old class probably need the same switch, and I still need to check that `StringConcat.concat` accepts an int and a String. A test should check that 65 seconds renders as "1:05", that 70 renders as "1:10", and that the 9/10 boundary behaves correctly.